The pay-to-merchant screen breaks in several ways. Tapping Transfer before any wallets have loaded still starts a payment. A QR code that ends early crashes the scan parser. A merchant number from an earlier scan can carry over into a new one. If the payment call returns nothing, or returns no response code, the screen crashes or leaves Transfer stuck unclickable. When one wallet's name appears inside another's label, the wrong wallet can be charged. The screen should fail gently in each of these cases and always charge the wallet the user actually picked.

The Transfer click handler checks only `isValidated()`. It then makes the button unclickable and runs `PayToMerchantAsync`. Nothing checks whether `arrWallet` has been filled. Later, the wallet-selection loop walks `arrWallet` to find `walletSerialId`, `walletBalance` and `walletFamily`. If the list is null, that loop can throw. If it is empty, the payment runs with no wallet chosen. So I am adding a null-and-empty check on `arrWallet` to the same condition. That way the button stays clickable and no task starts until wallets exist.

In the scan result branch (`requestCode == 0`), `strMerchantMobileNo` is never cleared. A scan that carries no mobile field would keep the previous merchant's number. Clearing it as soon as the scan result arrives makes every scan start fresh.

The QR parser reads tags one after another. Each tag block moves `currentIndex` to the end of its value, and the next block then calls `contents1.charAt(currentIndex)` without checking bounds. A code that stops after tag 0 or after any middle tag makes the next `charAt` throw. I am adding `currentIndex < contents1.length()` in front of each tag test from '1' to '8', so missing trailing tags are skipped. This only guards the tag character. The reads of `charAt(currentIndex + 1)` and the `substring(start, end)` calls still trust the length prefix. Those probably need a look of their own if truncated codes keep turning up. I am keeping this change small and not rewriting the parser.

In post-execute, the first branch calls `objWalletRes.responseCode.equalsIgnoreCase("Y")`. That throws if `responseCode` is null. If `objWalletRes` itself is null, the first check is false and the next branch dereferences `objWalletRes.responseCode` anyway. Either way the fragment crashes, and the button stays unclickable after the tap. I am flipping the first check to `"Y".equalsIgnoreCase(...)`. I am also putting a new branch before the "N" case for a null response or a null code. It makes the button clickable again and shows the generic `R.string.alert_error` / `R.string.error` alert. This branch goes ahead of "N" so the later branches can go on assuming a non-null code. The comment about when the button comes back needs to say this too. Other response codes still leave the button unclickable, and I am not changing that here.

The wallet lookup matches with `spinner text .contains(familyDesc)`. A short family description that sits inside a longer label matches the wrong entry. Since the last match wins, the charge can go to an unintended wallet. I could match by spinner position instead of text. But that depends on the adapter order lining up with `arrWallet`, and I haven't confirmed that. So I am building the full label, `familyDesc + "\t : \t" + balance`, and comparing it with `equals`. This only works if the spinner adapter builds its items in exactly that format. I need to check where the adapter is filled before relying on it. If the format differs, nothing will match and the wallet fields will stay stale. The comment changes from "substring match" to "exact match".

Tests should cover these cases. Transfer with a null or empty `arrWallet` starts no task and leaves the button clickable. A QR string that ends after any tag parses without an exception. A second scan that has no mobile field ends with an empty `strMerchantMobileNo`. A null `objWalletRes`, or one with a null `responseCode`, shows the error alert and re-enables the button. Two wallets, one whose description contains the other's, each resolve to their own `serialId`.